The API-level checks in the drawable helper compare Build.VERSION.SDK_INT against bare integers such as 4. The same pattern appears throughout the SDK, in permission handling, dialogs, intents, ad layout and system info. A reader has to remember which Android release each number means, and lint and IDE tools cannot tie the checks to named versions. These checks should read as named Android releases, with exactly the same behaviour on every device.

Right now each helper in this class checks Build.VERSION.SDK_INT >= 4 before it calls something that first appeared in that API level. In the bitmap-drawable builders and fit(), that call is BitmapDrawable.setTargetDensity. In getCurrentDensity it is reading DisplayMetrics.densityDpi. The comments already say "API level 4", so the number is easy to decode here. Elsewhere it is not: 11, 17, 19 and 26 mean little unless the reader knows them.

I want the named constants in Build.VERSION_CODES, and API 4 is DONUT. The other files get the same treatment: 3 becomes CUPCAKE, 8 FROYO, 11 HONEYCOMB, 17 JELLY_BEAN_MR1, 19 KITKAT and 26 O. The real point is that each mapping must be the exact integer, or a branch moves. The one spot that needs care is the strict comparison in Utils, SDK_INT > 11 && < 19. It has to stay strict, as > HONEYCOMB and < KITKAT, so API 11 still does nothing, as its comment says.

I am not adding a wrapper helper. Inline constants keep each check next to the call it guards, and lint's version analysis understands them directly. These are compile-time constants, so the bytecode should come out unchanged. The remaining files still need a look for stray literals. A test should confirm that the branches behave the same at the boundary levels, for example 3 and 4 for DONUT and 11, 12 and 19 for the navigation-hiding code.